When the dictionary compiler hands a file to the Cygwin-based sort step, it always rewrites the path as if the file sits on drive C. Files on other drives, or given as relative paths, end up pointing to the wrong place. The converted path should point to the actual file.

Right now cygwinPath drops everything up to the first colon and puts "/cygdrive/c" in front of the rest, with backslashes turned into slashes. A path on D: therefore lands under /cygdrive/c. A relative path has no colon, so indexOf returns -1 and the whole string is kept. It still gets "/cygdrive/c" glued on, which probably leaves no slash between the drive and the name and in any case ignores the working directory. The root cause is that the code assumes both the drive and an absolute form.

I'll make the path absolute first with File.getAbsolutePath, then read the letter just before the colon and lowercase it so it matches Cygwin's /cygdrive naming. If there is no colon at index 1 or later, for example on a non-Windows host or with a UNC path, I return the absolute path with slashes normalised rather than inventing a drive. A test should pin down that drive D, relative input and a colon-less absolute path each map correctly. The Javadoc needs updating to match, and sortTextFile still needs a check to see how it uses the result.